The presenter's helper for restyling the custom charge amount row has a vague name that does not say it styles the custom amount input. Rename it so the name says what it does, and keep this festival charge reward item view working with the new name.

This item view calls AdvertChargePresenter.refreshAmountInputView in two places. The first is when binding a row, after restoring the saved first-amount input into editFirstAmount. The second is in the text watcher, for input that does not start with "$", after DataUtils applies the two-digit limit. The name "refresh…View" hides what the helper really does, which is restyle llEdit, editFirstAmount and tvEditChargeHintText for the custom amount from the bean. I'm giving it a name that says it updates the custom amount style. The arguments and the call order stay the same, so behaviour does not change. The bonus hint still overrides the label afterwards, and "$"-prefixed text still skips both the digit limit and the restyle.

The presenter itself has to change, and every other caller needs a look. There are probably other charge item views using the old name, and any one left out will fail to compile. A compile check plus a quick check that typing in the custom amount row still restyles it should be enough to confirm the rename.